When the test application server starts, it offers clients no watershed location, so clients have nothing to open. The server should offer exactly one location by default, its home folder's watersheds folder, and a test should confirm that clients see it.

Today AppServer prepares its home folder (CWMS_HOME) with the logs folder and the parameter file that clients download, and that is all. It writes no server properties naming watershed locations. So getWatershedLocations on the app server probably returns nothing useful, and a client cannot open any watershed. I want the launcher to write a default config/rmiapp.properties: a count of one, directory0 set to the absolute path of home/watersheds, and a display name. It should also create that folder. If the file already exists, the launcher leaves it alone so a hand-edited setup survives.

In ServerLoginTest I add a test that logs a client in through TestServer.client() and asks ClientApp.app().getAppServer() for its watershed locations. It asserts exactly one location, and that its directory equals the absolute path of the watersheds folder under TestServer.home(). That pins down the count and the path the server reads back from the properties.